On the main screen, tapping the play button to stop playback, or leaving for the treino timer screen while audio plays, only pauses or stops the MediaPlayer and leaves it alive. The player should be fully released in both cases so that nothing keeps holding audio resources.

Right now MainActivityTest only checks that the player is no longer playing after play is tapped a second time, along with the button text and background. It does the same after navigating to TimerTreinoSpinner2, along with the button text. That check passes whether the activity calls stop() or pause() or release(), so it says nothing about whether the MediaPlayer is freed. I want the stop path, and leaving the screen, to release the player, and the test needs to pin that down. Robolectric's ShadowMediaPlayer reports END once release() has been called, so I assert shadowOf(player).getState() equals END in both tests.

isPlaying() alone cannot tell a stopped player from a released one, which is why I use the shadow's state instead. The activity code has to change so both paths actually release the player. It also probably needs to null out or recreate the player, because calling into a released MediaPlayer on the next tap would be an error. I should check how the next play builds its player. The existing text and background assertions stay as they are.